In the flight booking view model, several lambdas use one-letter parameter names such as `p` and `i`. In a few lines `p` means a passenger and in others it means an additional product, which makes the pricing request and product removal logic harder to read and review. Give these parameters descriptive names, and keep the behaviour exactly as it is.

Today the product price request builds its passenger types with `mapNotNull { p -> p.passengerType }`. It then pairs passengers with fare codes through `mapIndexed { i, p -> ... }`, using `passengerCodes.getOrNull(i)` and falling back to an empty string for a missing code or birthdate. In `removeAdditionalProduct`, `removeAll { p -> p.type == additionalProduct.type }` reuses the same `p` for an `AdditionalProductRequest`. The comments above these lines carry the real meaning: codes are paired by position, and removal drops every entry of the same type. The terse names hide that meaning, and one letter meaning two different things in one class invites mistakes.

I'm renaming the parameters to `passenger`, `index` and `product`. I'm keeping the explicit named lambdas instead of switching to `it`, because `mapIndexed` needs two parameters and `it` would still leave the passenger/product ambiguity implicit. This is a rename only. The null fallbacks, the `getOrNull` bound handling, the "havaist" argument and the type-based removal all stay the same, so no test expectations should move. Existing tests covering the price request and product removal should still pass unchanged. No other files get similar renames; the renames stay within this view model and need the same care not to alter logic.